On a single-tenant node, a migration whose stored status is FAILED counts as done, so it never runs again and the configs stay behind in Access. After a restart, the node also reports NOT_STARTED even when storage records SUCCESSFUL or FAILED, because it only looks at the in-memory status. A failed migration should be retryable, and the reported status should reflect what is stored.

At present, isMigrationDone reads the stored migration status. It throws MigrationException when that status is IN_PROGRESS, meaning another node is migrating. For any other stored value it returns true, which includes FAILED and NOT_STARTED. Only when nothing is stored does it fall back to the in-memory status, and there only SUCCESSFUL counts. migrationStatus() returns NOT_STARTED whenever the in-memory field is null, and that field stays null until a MigrationEvent arrives. So a freshly restarted node ignores storage completely when it reports status.

I am changing the stored-status branch so it returns true only when the stored status is SUCCESSFUL. The IN_PROGRESS check comes first, so that case still throws. I am not changing the no-entry fallback. In migrationStatus(), the in-memory value still wins when it is set. When it is null, the method reads the same storage key, maps it through MigrationStatus.valueOf, and defaults to NOT_STARTED if nothing is stored. The field's comment needs to say this.

A unit test with a mocked PlatformConfigStorage should pin down several cases. With nothing stored, the status is NOT_STARTED and isMigrationDone is false. With FAILED stored, isMigrationDone is false. With SUCCESSFUL stored, it is true and migrationStatus reports SUCCESSFUL without any event. With IN_PROGRESS stored, it throws the "other node" error. An end-to-end test should also show that a failed migration actually runs again.